The Stalker Bolt's per-tick durability drain does nothing to the bolt the player actually carries. It damages a freshly made stack instead, so the carried bolt never wears out or breaks. The drain should apply to the real stack in the inventory.

Right now StalkerBoltItemInInventoryTickProcedure builds _ist as a new ItemStack of StalkerBoltItem.block and calls the damage method on that. The stack only exists inside the procedure, so the shrink and damage-reset that follow touch nothing the player owns. The item's inventory tick already has the real itemstack, but it passes only "entity" into the dependency map. I will add "itemstack" to that map in StalkerBoltItem and read it here. I am choosing to pass the stack rather than search the entity's inventory for a bolt, because the tick hands over the exact slot's stack and a search could pick up the wrong one.

The new dependency follows the same guard as "entity": if it is null, the procedure returns, and it logs a warning only when the key is missing entirely. _ist then points at the real stack, so the damage call and the shrink-by-one act on the carried item. A test should tick a bolt in a player's inventory and check that the stack's damage rises. It should also check that the stack shrinks when the damage call reports a break.